On the welcome screen, the error and success fragments are placed into a container whose ID is resolved through an unrelated analytics-library resource class rather than the app's own resources. That ID may not match the layout's container, so fragment placement can fail. Both fragments should go into the app's real container.

The two methods showErrorFragment and showSuccessFragment both call replaceFragment with a view ID taken from com.microsoft.clarity.d9.b.j.container. The class name there is unclear and does not read like the app's own R class. It probably only matches the layout's container ID by chance, or it does not match at all. If the ID differs from the container in the binding layout for AdsActivityWelcom..., the fragment transaction has no matching view to attach to. The fix is to reference com.sc.lazada.R.id.container directly in both places. That ties the ID to the app's generated resources. I keep it fully qualified so it does not clash with any other R import in this file.

Both methods need the same change. If only one is fixed, the error and success paths will behave differently. Other screens may reference IDs the same way, and they are worth a look. A test should launch the activity, call each method with an AutoQualify, and check that the expected fragment type is attached to the container view.